Several small faults need fixing in the main game canvas class. The angle helper gives wrong angles when the x and y offsets are large, because an intermediate product overflows. On the map overlay, the overlay image is drawn 3 pixels too high, so it is not inset inside its frame. When two effects expire on the same frame, the second one survives an extra frame. Two comments also describe behaviour wrongly: the blinking countdown and the dark part of the health bar. Angles, map drawing and effect expiry should all be correct, and the comments should match the code.

The angle helper handles the general case by squaring the cosine. It computes x * 1000 * x divided by x * x + y * y, stores the result in a long, and then searches the sine table for the first two-degree step at or below that ratio. The arithmetic, though, is done in int and only widened once it finishes. Once x grows moderately large, x * 1000 * x wraps, and the x * x + y * y sum wraps much later. The ratio then comes out negative or simply wrong, and the table search returns an unrelated angle. Objects that are far apart can easily reach these sizes. I'll cast each operand to long before multiplying so the whole expression is evaluated in 64 bits. Scaling the inputs down first would also avoid the overflow, but it would lose precision on short distances, where the current results are fine.

In the map overlay, the clip starts at my - 3 and frame 16 is drawn at (3, my - 3). The overlay image, however, is drawn at (6, my - 3). Its x position is inset 3 pixels from the frame, but its y position is not, so the image sits against the top border and leaves a gap at the bottom. I'll draw it at my instead, which gives the same 3-pixel inset on both axes. The clip stays as it is, since it already covers the frame plus its border.

In the effect loop, when an entry's timer in effectFlags[base + 6] drops below zero, the code calls removeEffect(i). The comment says removeEffect shifts the later entries down. The loop then advances past slot i, so the entry that just moved into slot i is skipped for this frame. It is neither decremented nor checked, and the existing comment presents that skip as intended. Using removeEffect(i--) makes the loop visit slot i again. Iterating backwards would also avoid the skip, but it would change the order in which TextRenderer state such as setFontFace is applied, so I prefer the smaller fix. I still need to confirm two things: that the loop counts upward with i++, and that its bound reads the live effect count each pass rather than a cached length. If the bound were cached, revisiting a slot could read a stale entry at the end.

The two comments are plain corrections. As I read the blink condition, the countdown shows four frames out of every ten, not five. The dark part of the health bar shrinks as GameLevel.remaining falls, so a value of zero or below darkens none of it, not all of it. The code for those two parts stays the same.

Tests should cover these cases. The angle helper should return correct values for large coordinates, for example equal large x and y giving roughly 45 degrees, and it should still give 0 for (1, 0) and 90 for (0, 1). Two adjacent effects expiring on the same tick should both be removed in that tick. The overlay image should appear 3 pixels inside the frame on both axes.